The onboarding item adapter's data-update call has parameter names that don't match how the reworked onboarding screen describes its lists and states. The names should line up, and the documentation should say what the boolean flag actually turns on, so callers aren't misled.

Today updateData takes the new items, a nullable position, a needBackground flag and an onboardState. It stores the flag in needSetBackground and the state in onboardingState. It sets selectedPosition to the position, or -1 when null, and then calls notifyDataSetChanged so every row rebinds. The activity is being reworked in the same pass, with states renamed such as Loading, Video and RedirectToMain. I want this signature to read in the same vocabulary, so I am renaming the flag to expandLastItem and the state to currentState. The flag still only feeds needSetBackground, so the doc comment has to spell out that it switches on the items' background colours and that callers set it for lists whose items have one. Otherwise the new name alone would mislead.

I am keeping the internal needSetBackground field as it is, because the binding code probably reads it, and renaming it would spread the change for no gain. Behaviour stays identical. Positional callers are unaffected, but any caller passing named arguments needs a look, since the old names stop compiling. A test should pin down that passing true or false drives the background state, that a null position clears the selection to -1, and that the given state is stored for binding.